The shared static field on HomeFragment that holds the user's ruby (coin) balance is called `tagline`, which says nothing about what it holds. Every screen that checks or updates rubies reads and writes it, so the name misleads anyone reading a balance check or a server update. The field should carry a name that plainly says it is the ruby balance, with the same behaviour everywhere.

In SelectPassesActivity the balance is written from server responses: from coinsKey when match data loads, and from purchaseCoinsKey after an in-app purchase. A dialog click then compares `Integer.parseInt(HomeFragment.tagline) >= 50` before setting useRubiesFlag to "false" and clearing paymentId. The same field is used the same way in WarZoneLeaderBoardActivity, WarZoneLeaderBoardDetailActivity, MyTeamLiveFragment, SelectedMatchActivity and ProtectFragment. ProtectFragment's comments already treat it as the ruby balance. A new field alongside the old one would split the source of truth, so I am renaming the static to `rubyBalance` in HomeFragment and at every use. Any use I miss stops the build, which suits a rename.

This is a rename only. The thresholds, the parseInt calls and the keys read from the server all stay as they are. The missing-value case carries over unchanged: ProtectFragment maps an empty string to 0, but other call sites parse directly. ProtectFragment also has a local `rubyBalance` int, so inside that class the static must stay qualified as `HomeFragment.rubyBalance`. Some comments there still say "tagline" and probably need a look too. Tests should pin down that a balance of exactly 50 passes the `>= 50` check in SelectPassesActivity and 49 does not, and that server updates still land in the shared field.